The request class for binding a QQ or Weixin account is named BlindThirdReq, a misspelling of "bind". The name misleads anyone reading or searching the code. The class should be renamed to BindThirdReq, and the repository's bind method should keep working with it.

UserRepository.bindThirdParty takes a BlindThirdReq, serialises it with GsonUtil into a JSON RequestBody and passes it to bindUser on the user API. The class name carries a typo, "Blind" for "Bind", while the method name and its comment both say bind. The request class itself is renamed to BindThirdReq and moved. So here I only need to update the import and the parameter type of bindThirdParty.

Renaming the class is better than keeping the misspelled name for compatibility. Gson serialises the fields, not the class name, so the JSON body sent to bindUser should stay the same. Any other callers that build a BlindThirdReq, probably in a view model or activity, still need a look and must be switched over, or the build breaks. There is no runtime behaviour to test. A successful compile, plus a check that the serialised body for a sample request is unchanged, is enough.